Long-pressing the font minus/plus buttons and long-pressing the cut/add buttons call helpers with the same name, though one changes font size and the other changes reading position. The font-size and reading-position helpers should carry distinct, clear names.

Right now this repeat task checks `fontProgress` against 1 and 30. It calls `MenuDemoActivity.decreaseFontSize` or `increaseFontSize` with the activity and seek bar, then reposts every 300 ms while the button is held. The cut/add repeat task also calls `decreaseFontSize` and `increaseFontSize`, but with an extra text view. That version actually steps the goto progress, and it reposts every 50 ms. Only the argument count tells the two operations apart. Meanwhile the single-click font listener uses different instance methods, `decreaseFont` and `increaseFont`. So one operation has several names, and one name covers two operations.

I could keep the overloads and just add comments, but a reader would still have to count arguments to know which one runs. Instead I'm giving each operation its own name. Font stepping becomes `decreaseFontProgress` and `increaseFontProgress`, used by both the click and long-press paths. Reading-position stepping becomes `decreaseGotoProgress` and `increaseGotoProgress`. That means the font click listener, both repeat tasks and the cut/add listener all have to move to the new names. The definitions in `MenuDemoActivity` probably need renaming too, which still needs a look.

A test should check that holding font minus or plus still changes `fontProgress` by one step per tick and stops at the existing bounds. It should also check that holding cut or add still moves the goto progress and updates the label.